When a hub's access point is out of reach but the hub is online over its mobile network, Wi‑Fi setup should run entirely through the cloud. Today every step after connecting tries the access point again before turning to the cloud, so one session can mix the two routes and repeat failed attempts at each step. Once the connection is made one way, the whole setup (network list, sending the credentials, progress polling, config log, device info) should use that same route, and the hub should succeed through the cloud alone.

FallbackConfigService wraps a primary ConfigService (the hub's access point) and a fallback (the cloud). Right now every method except disconnect2, not just connect, calls primary first and on error re-issues the same call on fallback through onErrorResumeNext. So once connect has already failed over to the cloud, queryWiFiList, sendConfig, observeConfigProgress, queryConfigLog and queryDeviceInfo each go back to the unreachable access point first and only reach the cloud after that fails. Each step costs an extra failed attempt. The session also has no fixed owner: if primary answers one call and not another, the credentials could go one way while progress is polled the other. Progress and the config log only mean something if they come from the same place the config was sent.

I want the decision made once, at connect. I keep a volatile field, active, holding the service in use. connect sets it to primary, and if primary.connect() errors, the deferred resume sets it to fallback before connecting there. Every other call goes straight to active with no per-call fallback. A call made before connect goes to primary. disconnect2 keeps closing both. The trade-off is that if the access point connects and then drops partway through, later calls no longer slip over to the cloud. I accept that, because a half-done session split across two routes is worse. The assignment inside defer happens on subscription, so the switch follows the actual failure.

The test should point the hub address at a port nobody listens on and use a hub serial that is online at the cloud. It should walk the flow through the network list (the cloud's "Arize-Site"), the password and the progress poll, and assert the success page. It should also check that the cloud device now reports that network with type wifi, that a successful config log was uploaded, and that the hub stub saw zero connections.